The saved-game fields and the matching board flags have names that do not describe their meaning. The field called "moves" holds the game's result, "level" counts pieces taken, "finished" means the current turn has begun, and "hintShown" locks the cursor to one column. Anyone reading the game screen, the board or the save code is misled, and the tests read the same way. The state should be renamed to match what it means, with the stored format and game behaviour left exactly as they are.

GameState today carries the cells, singlePlayer, firstPlayerTurn, an int moves, a byte difficulty, a boolean finished, an int level and a boolean hintShown. It writes them in that order and reads them back in the same order. The board and game screen use these fields. A non-zero moves means the game is over. Key 0 ends a turn only when level is 0 or finished is set. hintShown blocks left and right after a shot, so level, finished and hintShown do not mean what their names say. I am renaming them to outcome, turnStarted, takenCount and columnLocked, the board's comments will describe them that way, and the constructor parameters follow the same order.

I am keeping the types and the write/read order. That way an existing record store still decodes the same bytes into the same slots, and nothing needs versioning. Reordering or regrouping the fields would be tempting for readability, but it would break old saves, so I do not. Only names change in the save and load methods. The RecordStoreNotFoundException path still leaves the defaults alone, and cells is still assigned last from the saved array.

The rename has to reach every user at once: the Board statics and their constructor reset, saveState and the load path, the reset comment, GameScreen's checkTurn and key handling, and the tests. Other users probably exist and still need a search. The tests should pin down that a save followed by a load round-trips each renamed field with its value. They should also check that a missing store yields a zero takenCount, and that the board restores turnStarted, takenCount and columnLocked after a restart.